Cancelling an in-flight OkHttp request through OkHttpNetworkManagerImpl sometimes does nothing. If garbage collection runs while the call is still waiting on the server, cancel(request) has no effect. The caller's callback then never gets an error until the read timeout fires, which can take minutes. Cancellation should work for as long as a call is running, whether or not the collector has run.

The manager keeps in-flight calls in mOnGoingRequests as WeakReference<OkHttpRequest>. The only reference to each OkHttpRequest is the one created inline at put time, so nothing holds it strongly. One GC clears it. After that, cancelInternal sees a null get() and quietly skips call.cancel(). OkHttpAuthenticatorAdapter likewise skips cleared entries, so authentication can no longer match the call either. Cleanup already happens elsewhere, because RemoveEntryCallback removes the entry when the call finishes. The weak reference therefore saves no memory, and it does lose cancellation. I'll store OkHttpRequest strongly, make cancelInternal take it directly, and change the adapter's map type and loop to match. The map must stay a ConcurrentHashMap.

The test opens a ServerSocket that never answers and sets a one-minute read timeout. It sends the request through the manager, calls System.gc(), then cancels, and waits for the callback's error. Outcome needs a constructor that takes no LannovelRequest, because the test sends the request itself.